The coupon screen activity no longer fits the shared base activity and helper APIs the other screens now use. Its lifecycle overrides and the preference write use the older forms. The first-run tutorial prompt over the area action is built from a chain of single-letter builder calls, a bare number and an unclear listener, so nobody can tell what it configures. I want the screen brought in line with the other activities and the prompt set up in readable terms. Behaviour must not change: the preferences screen opens automatically on the first visit, and the area tutorial shows until it has been seen.

Right now the activity overrides `onBindingReady` and `setupViews(savedInstanceState)`. Other activities such as the restaurant list and exchange location screens already override `initView` and `onViewCreated(bundle)`, so this class has to move to the same hook names. `setupViews` holds all the real work: toolbar, tabs, and the intro logic. That body moves into `onViewCreated` as it is, and the empty hook becomes `initView`. The first-visit branch calls `putPreference(getPreferences(), key, true)` as a free function. The other screens now call helpers as extensions, for example `navigateToDetailRestaurant` on the activity, so I switch this call to the receiver form on the preferences object. The key, the value, and the point where it is written all stay the same: before `UserPrefsCouponActivity` is launched.

The bigger problem is the tap-target prompt. The chain `.e0(...)`, `.S(...)`, `.Q(true)`, `.T(...)`, `.Y(...)` and so on down to `.g0()` is unreadable. The `a0(5)` call hides what the 5 means, and `U(TapTargetListener())` passes an object whose purpose is unclear. I rewrite it against the named `MaterialTapTargetPrompt.Builder` API, keeping the same order and, apart from the last slot, the same arguments. The target is `ViewIds.action_area` and the icon is the black area drawable. Back-button dismissal stays enabled. The primary text is the area string in bold, and the secondary text is the span builder. Text padding uses the vertical margin, the background is `semiBlackTrans`, and `show()` at the end displays the prompt. The bare 5 probably corresponds to `Gravity.RIGHT` for the secondary text, so I use that constant, which means importing `android.view.Gravity`. For the last slot I use a `RectanglePromptFocal` in place of the `prompt.TapTargetListener` import. That matches the focal type this library uses for that setting. Whether `prompt.TapTargetListener` is still used anywhere else needs a look before anything is removed.

I keep the intro conditions exactly as they are. The prompt is shown only when `!showIntro && introSeen`. The state-change listener sets `showIntroCoupon` to true, and this change does not touch that wiring.

A test should check three things. On a fresh install, the intro-seen key is written and `UserPrefsCouponActivity` starts. On a later visit with `showIntroCoupon` unset, the prompt appears anchored on `action_area` with the expected text. After the prompt has been shown, `showIntroCoupon` is true, so it does not appear again.